The menu screen's delayed location-permission check still fires even after the user has left the screen within those five seconds. It can pop up the request over another screen or on a screen that is already closing. The check should only happen while the menu is actually showing.

Right now onResume creates a fresh Handler on every call and posts a Runnable with a 5000 ms delay. If permission isn't granted, the Runnable goes on to request ACCESS_COARSE_LOCATION. Nothing ever cancels it. If the user leaves the menu before the delay runs out, the check still runs later against MenuActivity.this. Several quick resumes can also stack up several pending checks. Because each Handler is anonymous, there is nothing kept around that could later be used to remove the post.

I'll keep a single Handler as a field and post to it from onResume. In a new onPause override I'll call removeCallbacksAndMessages(null) before super.onPause. Since onResume posts the check again, it still comes back every time the user returns. SongActivity uses the same field-Handler pattern. A test should pause the activity before the five seconds are up, advance the looper past the delay, and assert that no permission request was made. A second test should check that a resumed menu still asks after the delay.